The UI tests in DeviceHubJobsTest look up buttons by their exact label string. That only works while the screens show raw translation keys. Now that labels render as English text, with values filled in, the tests should find a button either by its literal text or by the key whose translation it shows.

Right now `shown` in DeviceHubJobsTest keeps a widget only if it is visible (`f_93624_`), active (`f_93623_`) and its message string is exactly equal to the label. `click` relies on `shown`. Once the screens render translated text, a test that passes a key finds no match. A test that hard-codes English would break whenever a format value such as a count changes. A shared helper, `Game.reads`, is being added. It renders the key with placeholder values, quotes the fixed parts and lets each `%s` match any text. A string that is not a key translates to itself, so song names and other literal labels still match exactly. I'll switch the filter in `shown` to `Game.reads`, which keeps one matching rule across the UI tests, and update the doc comment on `click` to say it accepts a key's text too.

The other screen tests move the same way. Callers in this class that pass keys probably need the full key, or a key relative to whatever prefix they use, and that still needs checking. One edge case: a label containing a placeholder matches loosely, so two buttons sharing a format could both match, and then `findFirst` picks the first one. The existing click tests should still pass once the keys are right.